NotificationHandler no longer builds against the reworked session layer. The server and client configuration types have moved out of SessionManager into their own API configuration object. The busy check on a session is now a function, not a property. The preferences storage writes values through a different method name. Push notifications must still be queued, persisted and replayed as before, so the handler needs to follow these moves without any change in behaviour.

Today NotificationHandler takes its server and client configuration as SessionManager.ServerConfig and SessionManager.ClientConfig. It saves the encoded notification queue with configStorage.set. It decides whether to hand a payload straight to the current instance by reading currentInstance.isBusy as a property. SessionManager now takes an ApiConfig.ClientConfig and exposes isBusy() as a function that checks whether the connector's session is active. So the nested config types are gone from SessionManager, and the property read no longer compiles. I also expect the SharedPreferencesStorage write method to be put now, not set. I can't confirm that from SessionManager, so I need to check it against the storage class before relying on it.

The fix is mechanical. I import app.mower2.ApiConfig and switch both constructor parameter types. I call isBusy() at the two sites, the dispatch in the when branch and the early return in processQueue. I replace set with put when persisting the queue. I don't want adapters or aliases that keep the old names alive, because the rest of the module is moving to ApiConfig. The callers that build NotificationHandler probably need their config arguments updated too, so I'll search for them. Logic stays the same. With no instance, the message is queued. When the instance is busy, it is parsed directly. The queue still keeps one entry per (type, uuid) key. A test should check three things. A notification that arrives with no instance is persisted under kNotificationQueueKey. It is replayed once the instance reports busy. Nothing is replayed while isBusy() returns false.